On the share screen, tapping a share target for an app that isn't installed should open that app's store page. Today any failure at all is treated as "app missing". On a device with no store app, the store fallback itself crashes the activity. Sharing failures that have nothing to do with a missing app show the misleading "download it" message. Separately, after a successful delete, the confirmation dialog stays attached while the screen backs out.

It should be possible to share to a missing app without a crash. Unrelated errors should show the generic failure message, and the delete dialog should close cleanly.

The share method builds a VIEW intent for the content URI, restricts it with setPackage(packageName), and calls startActivity. The surrounding catch takes any Exception. It shows "Can't find this App" and fires a market://details intent, and that second startActivity is unguarded. So if no activity handles the market URI, ActivityNotFoundException escapes the catch block and the activity crashes. The broad catch also hides problems like a failed content resolver lookup behind the wrong message. I'll narrow the store fallback to ActivityNotFoundException, which is what startActivity throws when the targeted package can't resolve the intent. I'll wrap the market launch in its own try and catch that exception too. In that case the toast already shown is the only feedback. A following catch for Exception keeps other failures from crashing and shows "Fail to sharing", the same text as the existing else branch. Order matters here: the specific catch has to come before the general one.

In the delete flow, the success branch toasts and then calls onBackPressed() with deleteDialog still showing. I'll dismiss it first so the window isn't leaked when the activity finishes. Tests should cover three cases. A missing target package with no store app should leave the activity alive. A missing package with a store app should launch the market intent. A successful delete should dismiss the dialog before navigating back.